The "collected" screen has a feeds tab listing the feeds a user has saved. Nothing checks that this tab loads more than its first page. When the user scrolls to the end of the list, or taps the footer row there, the app should ask the favorites feed endpoint for the next page, continuing from the last item already shown. Without a test covering this, a regression in paging could go unnoticed and users with many saved feeds would only ever see the first page. A test for this behaviour is wanted.

The gallery test class already opens ListCollectActivity and waits for a known name to appear, so the screen and the fake API are wired up. What it does not cover is what happens at the end of the feeds tab's list. I want a test that opens the activity, finds the ListCollectFeedFragment among the activity's support fragments, and takes its ListView by R.id.listView. Before it acts, the test has to wait until the adapter holds more than its footer views. Otherwise the footer would be the only row and tapping it would prove nothing.

To trigger paging, I think the least fragile way is to take the adapter's last view, which should be the load-more footer, and performClick on it. Faking a scroll position in Robolectric is unreliable, and the footer click is probably the same path the scroll listener uses. That is an inference and still needs a look at the fragment code.

The assertion checks the recorded calls on the fake api for the path "/node/new/feeds/favorites" with an "_id" param of "f31". I am assuming f31 is the last id in the first page the fixture returns, which I should confirm against the fixture data. Matching on the cursor, and not just the path, matters because the first-page request hits the same path. The request is asynchronous, so I wait for it first and then assert, in the same style as the other tests. I also need the imports for assertTrue, ListView and the fragment class. No production code should need to change unless the test shows that paging is broken.